The install result type that BoxRepository returns from its package and APK install calls has the unclear name InstallResult2. It should have a descriptive name that says what it holds, so callers and future readers are not left wondering what the "2" means.

Today BoxRepository imports InstallResult2 from the unnamed package and returns it from both installPackage and installApk. Each function calls FCore.get().installPackageAsUser, then wraps the package name, the success flag and the message (defaulting to an empty string) in that type. The suffix "2" tells nothing about the type's role, which makes the install API harder to read. I am renaming the type to AppInstallResult rather than adding a new type beside it, because a second result type would leave two near-identical classes in use.

The shape and construction stay exactly the same, so behaviour does not change. Only the import, the two return types and the two constructor calls here need updating. The class declaration itself, and any other callers such as view models or UI code that name InstallResult2, probably need the same rename, and I still need to check for them. A test only needs to confirm that both install paths still return the package name, the success flag and the message with its empty-string fallback.